Adding a page to a group in a personal sidur does not reliably persist: the updated groups are written to a .msidur file named after something other than the sidur that was loaded, so the change may not appear when the sidur is reopened. The add-to-group action should save into the same sidur file the screen read from. It should also keep working with the renamed membership-check and message helpers the rest of the app now uses.

When the user picks a group, AddToGroupClickListener loads that group's "Pages" array from pages.sidurJson and checks whether pages.page is already there. If it is, a "page already in group" message appears. Otherwise it adds the page and writes the whole JSON back to external storage under Android/data/<package>/<language>/. The write uses pages.fileName. SavePages, however, builds its read path from sidurName, the "sidurname" intent extra, with the same directory layout. If fileName and sidurName differ, the save goes to a different file than the one loaded, and the addition probably disappears on reload. I'll use pages.sidurName so the read and write paths match. I'm not adding a second lookup or a fallback.

The rest is keeping this listener in step with helpers that are being renamed across the project. Other callers already moved from showToast to showMessage for string messages. This file also passes a bare resource id, so I'll call the resource-id variant there rather than resolving the string myself. The membership check becomes SavePages.containsId. I still need to confirm that it compares the page number against the array's entries the same way the old check did, and that addIfAbsent still goes with it.

A test should add a page to a group, reload the sidur through SavePages, and confirm the page is in that group's "Pages" array in the file read back. Adding the same page a second time should show the already-in-group message and leave the file unchanged.